The standalone Informix 7 parser driver hands the parsed tree a bare global object, with no logging or service access. Nodes that log through the workbench or look names up through the plug-in's service cannot work when run from the command line. The standalone run should give the tree the same services the host gives it.

Today informix7Main_sa parses the file, then calls setGlobal with a freshly constructed informix7_global and nothing more. Its m_serviceAccess, m_logService and serviceImpl are left as they come out of the constructor, probably unset. Any conversion mode that reaches logging or name lookup through getGlobal probably fails or misbehaves, even though the comment already says the global must be set before such modes. So I build the global explicitly. I give it a new ServiceAccessImpl(0, 0), take its logging service from that access, and get the plug-in service from Informix7ServiceLocator.getServiceInstance with the same access, so all three agree.

One catch is that the locator keeps the first ServiceAccess it is given. In a single standalone process the access I create here is that first one, so this is fine. The tests are the reason TestRepository now registers its shared access with the locator first. The workbench entry points in informix7Main_wb probably already wire things this way, but that needs a look. A test should show that nodes converting through the workbench entry points can log and resolve names. The new SPL grammar tests do this by checking the converted text and the log entries.